The coupon list item binding matches data-binding variables against bare numbers (16, 34, 2, 32) in `setVariable` and in its `notifyPropertyChanged` calls. If those ids ever shift, for example when a variable is added to any layout, the item silently stops receiving its coupon, position, activity or list, and observers get the wrong property. I want the variable ids referenced by name so they stay correct when the id table changes.

The same file also uses -1 for white text, 8/0 for button visibility, and a background local that is always null. These should read as what they mean. The other "me" screen bindings need the same id cleanup.

Today `setVariable` in this binding compares `variableId` against 16, 34, 2 and 32. Those ids dispatch to `setRefreshList`, `setCoupon`, `setActivity` and `setPosition`. Each setter then calls `notifyPropertyChanged` with the same literal. Any other id falls through to the else branch and leaves state alone. The numbers mean nothing on their own. The names they stand for are listView, entity, activity and position, and those names come from the BR class. The mapping is not obvious from the setter names: `setRefreshList` answers to listView and `setCoupon` answers to entity. A reader cannot check the literals without opening BR.

The real risk is that BR ids are probably assigned from the full set of variable names across the project. Adding or renaming a variable in some unrelated layout can then renumber them. A hard-coded 34 would then point at a different variable. `setVariable` would return false for the coupon, or worse, cast the wrong object. Referring to `BR.listView`, `BR.entity`, `BR.activity` and `BR.position` makes the compiler track the ids. I considered keeping the numbers and adding comments, but comments go stale exactly when the ids move, so that solves nothing. The mapping itself must stay the same: listView still drives `setRefreshList`, and entity still drives `setCoupon`. Dirty-flag bits do not change either.

While in `executeBindings` I also want to clear up the other opaque values. The text colours of an active coupon are set to -1. That equals opaque white as a colour int, so `Color.WHITE` has the same value and says what it is. This needs an import of `android.graphics.Color`. Inactive coupons still read `R.color.secondBlackTextColor` from the resources. `buttonVisibility` uses 8 and 0. These are `View.GONE` and `View.VISIBLE`, and `View` is already imported. The condition stays the same: GONE only when `couponFlags != 0` and the coupon is not active.

`noBackground` is declared null and never assigned. It is only used as the last arm of the `itemBackground` ternary. Inlining `null` removes a variable that suggests there is a case where it matters. The comment claiming it is always null can go too. Inactive coupons still get `me_coupons_item_expire_bg` ahead of `positionBackground`.

The same literal-id pattern exists in the sibling bindings, and they need the same treatment. `MeInfoItemBindingImpl` should use `BR.isShowLine`, `BR.title`, `BR.img` and `BR.onClickListener`, and its comment should describe those names rather than numbers. `MeMainFragmentBindingImpl` should use `BR.fragment`, and its LiveData change handlers compare `fieldId` to 0, which should become `BR._all`. `MeAboutActivityBindingImpl` should use `BR.activity`, and its javadoc should mention that name. Each of these files needs the `mt.airport.app.BR` import. One edge case to keep: an unrecognised id must still return false without touching state, since callers rely on that to know a variable was ignored.

A test should pin down the following:
- `setVariable(BR.entity, coupon)` and the other three ids return true and store the value.
- An arbitrary unused id returns false.
- A property-changed callback sees the BR id when a setter runs.
- After binding, an active coupon renders its title, unit and integral text in white with the button visible.
- An inactive coupon gets the secondary text colour, the expire background and a GONE button, regardless of position.